When a coupon request fails with status 0 and error code 3500, the app currently logs the member out by dropping the in-memory account and clearing the stored profile. That is not what this error should do. The app should instead clear its cached config and fetch it again for the current shop, so that later requests pick up fresh values. The error must still reach the caller as before.

Today the coupon detail handler parses the payload and, when status is 0, builds an ApiError from it. It then reads the code from the "error" object. On 3500 it sets ModuleResolver.appConfig to null, casts the application context to MyApplication, and calls ConfigLoader.clearUserProfile with that shopId. Only after that does the callback get a null coupon and the error. I keep the 3500 check, the early build of the ApiError, and the callback order. I replace the profile clearing with ConfigLoader.load(context, shopId). Dropping appConfig has to come before load, so nothing reads the stale config while the new one is requested. The callback still fires after load returns. Whether load finishes synchronously or only starts a fetch needs a look, so I word the comment as "after load returns". The cast still assumes the application class is MyApplication.

The same switch is needed in the coupon session and coupon list handlers so that all three treat 3500 the same way. Request headers also need to change. Several requests should take their Token from appConfig.sessionToken when appConfig exists and fall back to the application tokenName otherwise. Product search and QR lookups should send tokenName directly. That is what makes reloading the config meaningful. A test should feed a status-0 payload with code 3500 and assert three things: appConfig is cleared, load is called with the app's shopId, and the callback receives a null coupon plus the same ApiError. A second case with another code should check that no reload happens but the callback still fires.